Editing a saved pulse reading breaks when the phone is rotated. The editor screen is recreated and stops editing the tapped reading, because the handed-off record is already gone. Times on the editor are also shown in 12-hour form with no AM/PM, so 14:30 and 02:30 look the same. Rotation should keep the reading being edited, and times should be unambiguous.

The history screen hands the record to edit through the static pendingRecord before the editor starts, and onDestroy always sets it to null. A rotation destroys and recreates the activity. So the new instance finds pendingRecord empty and no longer edits the tapped reading, probably falling back to a blank new entry. Persisting the record through saved instance state would also work, but that means making PulseRecord parcelable and rewiring the handoff. The simpler fix is to skip the clear when isChangingConfigurations() is true. A real exit, where the screen is finished or the user navigates back, still clears the static, and the existing test that asserts pendingRecord is null after the time flow should still pass.

In updateDateTimeText the "hh:mm" pattern drops the period. I keep 12-hour time but append "a" so the marker is shown. The history list says it uses the same formats as the editor, so its pattern has to change too. Tests should recreate the editor and check that it still shows the edit title, the delete button and the picker values. The time assertion becomes "09:05 AM". Under a non-English default locale the marker text differs, so that expectation is probably locale-dependent.